Calls into the shared utility classes use one-letter method names such as StringUtils.b and CheckUtils.b, so nobody reading FavoriteManager or the activities can tell what is being checked. Callers should use descriptive helper names so the code reads plainly and stays easy to maintain.

In FavoriteManager, two checks go through unclear single-letter helpers. The first, StringUtils.b(favFileSuffix), picks between the source file's extension and "." plus the given suffix when naming the UUID-based favorite file. The second, CheckUtils.b(toDelete), guards dao.deleteInTx so an empty batch is not sent. From how they are used, both are probably emptiness tests. Other utilities follow the same pattern elsewhere: FileUtils.d and FileUtils.c, DimenUtils.b, NumberUtils.b and NumberUtils.c, AppUtils.a. All of them are renamed across the activities at the same time, so the utility classes must expose the descriptive names. Here that means isEmpty, getExtension, formatSize, dpToPx, parseInt, parseLong and getAppContext. Every call site has to move over together.

I rename rather than wrap each helper locally, because wrappers would leave the opaque originals as the public API. Behavior has to stay exactly the same. Before the renamed StringUtils.isEmpty takes over the suffix check, I still need to confirm whether the old StringUtils.b treated a whitespace-only string as empty. Either way, a test should cover a null or empty favFileSuffix falling back to the path's extension, a non-empty suffix producing the dotted form, and an empty toDelete list skipping deleteInTx.